Several methods in DatabaseStorage store a delegated result in a local variable (list, status) only to return it on the next line. This adds clutter to simple wrapper methods. They should return the delegated value directly, with no change in behaviour.

In getExistingProjects, createDatabaseProjectTest and the try block around Projects.createDatabaseProject, each method gets a connection and calls into Projects. It puts the result in a temporary (list or status) and returns that temporary inside a try whose finally closes the connection. The temporaries do nothing. Returning the call's value directly is equivalent, because Java evaluates the return expression before the finally block runs. So the connection still closes after the Projects call completes, whether it returns or throws, and the caller gets the same value.

I am not changing anything else. The redundant ternary on dbType.toLowerCase().equals("postgresql") stays, and so does the dbType assignment, to keep this a pure simplification. No other file needs to change. A test is enough: it should check that each method returns whatever Projects returns and that the connection is closed on both the normal and the exception path.